The load-state interface inside PostLoaderHelper declares its lifecycle callbacks as onStart2, onFinish2 and onFailure2, and both the refresh and load-more implementations use those names. The "2" suffix says nothing about what the methods do, and it makes readers wonder whether some first version exists somewhere. The callbacks should get descriptive names that make clear they mark the start, finish and failure of a post load, so the helper is easier to read and maintain. Behaviour must not change.

Right now the load method drives a state object through a callback. In onStart it calls loadState.onStart2, in onFailure it calls onFailure2, and in onFinish it calls onFinish2. The else branch, taken when no request is made, calls onFailure2 directly. The nested interface declares canLoad, createParam, onStart2, onSuccess, onFinish2 and onFailure2. Two implementations exist. The refresh one toggles postLoader.setRefreshing. The load-more one sets a loading flag and postLoader.setLoadingMore, and both call postLoader.onError on failure. The "2" suffix is unclear. It is probably there to avoid clashing with the request callback's own onStart, onFinish and onFailure, since those are overridden in the same anonymous class where the state calls are made.

That possible clash rules out plain onStart, onFinish and onFailure. Those would read ambiguously next to the request callback's methods, even though they belong to a different type. So I'll use onLoadStart, onLoadFinish and onLoadFailure. They keep the distinction and say what they mean. onSuccess already reads clearly and keeps its name. canLoad and createParam stay as they are.

This is a pure rename, so everything must move together: the three interface declarations, the @Override methods in both implementations, the four call sites in load (including the else branch), and the comment in the load-more state that names the start and finish methods. The project still needs a search for any other implementers or callers of this interface outside the helper, because a missed one would fail to compile. Since behaviour is meant to stay the same, tests only need to confirm it still holds. The refreshing and loading-more indicators should turn on at load start and off at finish. Failure, including the branch with no request, should still reach postLoader.onError. And the loading flag should still block canLoad between start and finish.